Several Robolectric test classes (StartApp, PapersTest, SavedQuestionsTest, HomeScreenTest) each carry their own copy of the same helpers. These cover finding the home fragment's view and waiting for its list to fill, laying a RecyclerView out so rows exist, and reading a TextView's text. The copies have already started to drift. I want one shared version in the test base class, so each test stays short and a fix only has to be made once.

Right now StartApp.start() gets the MainFragment view with fragment(startApp(), MainFragment.class) and waits until the list adapter has items. It then measures the list at 1080 wide with an AT_MOST 4000 height, lays it out, and reads each row's name and num through a private text(View, int). PapersTest and SavedQuestionsTest have near-identical private text and row helpers. HomeScreenTest does the same inline and even reads counts rows by hand. AppTestBase.clickRow already holds the same measure/layout code. So there are five copies of that layout step, and any change to the 4000 height, for example, has to be found in every one.

My plan is to pull the measure/layout step out of clickRow into a shared layout(RecyclerView) in AppTestBase. Next to it go a home(MainActivity) that returns the fragment view once the list is non-empty, a protected static text(View, int), and row(list, i, id), which lays the list out before reading. StartApp then loops over row(list, i, ...). This removes its TextView and MainFragment imports, which move to the base. HomeScreenTest keeps its instance text(int) and row(int, int) wrappers, so those should simply delegate to the base versions. row still dereferences findViewHolderForAdapterPosition without a null check, unlike clickRow, so a missing row fails with an NPE rather than a clear message. That is worth a look. The tests' printed output and assertions should come out unchanged.